The wash control screen still depends on the older wash presenter from the legacy mvp package. The other device and food screens now use the shared presenters under app.presenter, and this screen should follow, with no change in what it does. The finish dialog's cancel handler must also be written against that dialog's listener type, so that cancelling still clears the pending-finish flag and a later status change again counts as a normal completion.

Right now WashControlActivity binds a WashPresenter through Kodein with a provider and reads it into mPresenter through a lazy instance delegate. The sibling WashActivity is moving to CookDevicePresenter. In that screen the online flag becomes `online` rather than `isConnected`, and the base-class hooks are renamed. If this control screen stays on the old presenter, it will be the only wash screen tied to the legacy class, and the two screens handling the same device could drift apart. I swap the import, the Kodein binding and the mPresenter type to CookDevicePresenter. I keep the provider binding as it is: the delegate probably resolves once, so the screen still ends up with a single presenter.

The finish dialog's cancel hook currently takes a bare Kotlin lambda that resets finishRequested. Across these screens, dialog APIs are being called through explicit setters and listener types. BasketActivity, for example, moves from property assignment to setItemClickListener and setControlTv. Passing a plain lambda to setOnCancelListener may not resolve cleanly to the dialog's listener. So I wrap the body explicitly in RemindTwoButtonDialog.OnDialogClickListener and keep what it does: set finishRequested back to false.

I still need to check every other mPresenter call in this file against CookDevicePresenter's member names. The online flag rename in WashActivity suggests other members may have been renamed as well. A test should confirm two things: cancelling the finish dialog clears finishRequested, so the next status change shows the completion dialog and not the "end" one, and the presenter attaches to and detaches from this view as before.